The notice screen's tab click listener no longer compiles because it reaches the activity's view binding by a field name the activity does not use after the binding fields were renamed across activities. Tab switching and page changes should work as before.

Today the listener handles action 1 by checking `tabFirst`. If it is not selected, it selects it, deselects `tabSecond` and moves `viewPager` to page 0. When control reaches the end of the method, it does the mirror for `tabSecond` and page 1. All of this goes through `this.activity.binding`. The activity now holds its binding in a field named `binding63`, so these references no longer resolve. The fix is to point every access at `binding63` and leave the logic alone. I could add a `binding` alias or getter on the activity, but that keeps two names for one object. The other listeners in this pass are also being pointed at the activity's current field name, so I'm doing the same here.

The `isSelected()` guards stay, so tapping an already-selected tab still does nothing. I still need to check that nothing else in the project uses `activity.binding` for this activity. A test should confirm that each tab click selects only that tab and moves the pager to 0 or 1.